When the praise list in DynamicPraiseActivity fails to load, the loading indicator stays on screen and no failure page appears. The user never learns the request failed. The loading view should go away on any error, and the failure page should appear when the very first page fails to load.

Right now the onErrorResponse handler either refreshes the existing mDynamicPraiseAdapter or creates and attaches a new one, then calls loadMoreComplete on mXrvPraise and reports the timeout through MxrRequest.timeOutError. Nothing in it touches mRlLoading or mLoadFailed. On a failed first request the spinner therefore stays up indefinitely, and the comment even says the failure page is not shown from this path.

I'll hide mRlLoading on every error, since any response means we are no longer loading. I'll show mLoadFailed only when mIsLoadAvatar is false. That flag probably marks whether data has already been loaded. On a later page failure the user still has a usable list, so covering it with a failure page would be worse than the toast-style timeout message. The adapter setup stays as it is so the list keeps an adapter either way. I'll also update the comment to match the new behaviour.

Tests should check two things. A first-page error hides the loading view and shows the failure view. An error after data is loaded hides the loading view without showing the failure view.